The model classes annotate their fields with a custom JsonName annotation. The JSON library that parses server responses does not honour it. Keys such as "text", "sub" and "question_list" should land on fields named differently, such as question, answers and questionList. EmotionalQA and its sibling models need their wire names recognised by Gson so these fields populate.

Today EmotionalQA marks qaId, question and answers with @JsonName("id"), @JsonName("text") and @JsonName("sub"). The field names differ from the keys, so the mapping rests entirely on that annotation. If the deserializer is Gson, which seems likely, it only reads its own SerializedName. It then falls back to the Java field names, so question and answers probably come back null. The same pattern repeats across HobbyResp, EmotionQAResp, OrderInfo, QueryInfo, ConsumeLogResp, the WeChat configs and others. I could teach the parser about JsonName with a custom naming strategy, but switching each field to Gson's own annotation is simpler and keeps the behaviour standard.

For each class the change swaps the import and replaces every annotation, keeping the key strings unchanged. I still need to confirm the Gson dependency is on the classpath, and that nothing else references the json.JsonName type before it can go. A test should parse a sample payload with "id", "text" and a nested "sub" array and check that qaId, question and each EmotionAnswer's answerId and answerText are filled. It should also confirm that serializing back writes the same keys.